The header comment that documents reply layouts is muddled. The line for reply 82 appears twice, and the gem menu lines (-34, -36, -35) sit in the middle of the ours list. Someone reading it to check a layout cannot tell the entries apart. Each reply should be described once, in a sensible order.

The class comment lists the reply layouts that MessageHandler routes here. Right now it describes 82 (on board, whole minutes to wait) once on its own and again just below, where 104 (setting toggled) is joined onto it. The -34/-36/-35 gem lines sit between those two 82 lines and break up the ours run, which begins with 81. This probably came from an edit that added 104 without merging it into the existing 82 line. I will keep the fuller 82+104 line, drop the bare one, and move the gem lines after it, ahead of 89 and 90.

The wording of each entry stays as it is. Only the order changes and the duplicate goes. The bag comment in the message-receive file has the same kind of leftover stale 24 line, so it should get the same cleanup. This is documentation only, so no test covers it, and the longer frame wait in the game screen test is unrelated.